The parcelable wrappers around protobuf-micro messages, such as ITopRecord, use names that no longer match the shared base and helper they depend on. The hook that turns raw bytes back into a message should be called parseFrom, which is the usual protobuf name. Every wrapper's CREATOR should use the parcel-specific creator helper. Right now the naming is inconsistent with the rest of the protobuf code, and the wrappers will drift out of step with their base class.

Today ITopRecord overrides fromBytes from ProtoParcelable. That method builds a fresh TopRecordData and merges the bytes into it. Any Throwable from the merge is caught, so the checked parse exception is hidden, while the Parcel constructor still declares InvalidProtocolBufferMicroException. CREATOR is a generic ProtoCreator<ITopRecord> built from the class literal. The base class and the creator helper are being renamed together, to parseFrom and ProtoParcelCreator, so every subclass has to follow. If one wrapper keeps overriding fromBytes, its @Override will stop compiling. Because the method is final and abstract-backed, a silent mismatch can't slip through.

I touch the import, the CREATOR initialiser and the method name. I also update the constructor's Javadoc so it contrasts with parseFrom instead of fromBytes. The new creator is instantiated without a type argument, which probably means it isn't generic any more, or that the raw form is accepted. I should check what warnings that produces. The other wrappers, ITopRecord's siblings, need the same edit. A test should parcel an ITopRecord, read it back through CREATOR, and check that the message fields survive. It should also check that malformed bytes still surface as an unchecked failure from parseFrom.